The study plan screen test only checks that the plan's resources load and that the first row reads "Reading Skills for Beginners". It never checks that the plan title and the first resource actually appear on a phone-sized screen. A layout that pushes them off screen or collapses them to zero height would still pass. The test should catch that at a typical phone size.

Today studyPlanAndMyPlansOpen opens StudyPlanActivity for plan 701. It checks that rc_study has at least two rows and that the first row's text names the expected resource. That proves the adapter bound the data. It says nothing about layout: the RecyclerView could sit below a tall header with no room left, or the title could be clipped. The check also runs at Robolectric's default screen size rather than a phone's. I'm pinning the test to w360dp-h760dp with a Config qualifier, the same way I'm doing across the other screen tests.

Then I assert that rc_study's first child and tv_plan_title both pass the shared Screens.shown helper. That helper scrolls the view into view, then requires it to be shown, to have a height greater than zero, and to fit vertically inside the root view. Checking getChildAt(0), not just the list, makes sure a real row got laid out. This stays valid because the earlier rowsAtLeast check guarantees rows exist. The StudyMyPlanActivity half of the test stays as it is.